The water unit in the weekday statistics is held as a generic `ItemSnapshot` rather than as a volume unit. The same loose type appears in the water stats and today UI states. Unit handling should be typed as a volume unit throughout, so only valid volume units can be passed in.

Right now `WeekdayStats` stores `waterUnit` as an `ItemSnapshot` and takes one in its constructor. `WaterStatsUiState.unit` and `TodayUiState.volumeUnit` use the same generic type. Nothing at the type level says that this value is a volume unit, so any snapshot would compile. Code that formats amounts by unit probably has to cast or assume. I want the field and the constructor parameter retyped to `VolumeUnit`. I am keeping the field name and its position in the constructor so callers need only a type change, not a reordering. The aim is type clarity, not new behaviour.

The state classes that feed this value, `WaterStatsUiState` and `TodayUiState`, have to move to `VolumeUnit` together. Otherwise the value cannot be passed through without a conversion. I still need to check every construction site, and anything that reads `waterUnit` expecting snapshot members. A test should build `WeekdayStats` with a concrete `VolumeUnit` and check that chart labels use that unit.